Several data classes import Gson's SerializedName under aliases, either JsonName or the unclear name c_2, so reading them means remembering what each alias stands for. The annotation should appear under its real name everywhere, keeping every JSON key exactly as it is, so the models read consistently.

In PhotoShippingAddress the import renames Gson's SerializedName to JsonName, and each of the eight private String fields is annotated with it. Other models do the same. GaldeVanAssignedMember and UserProfile use JsonName, while PhotoHistoryBillingAddress, PhotoHistoryShippingAddress and PhotoOrderBillingAddress use c_2, a name that says nothing. Gson only looks at the annotation type, so the alias makes no difference at runtime. It only gets in the way of grepping and reading, and two different aliases for one annotation make it worse. I could settle on JsonName everywhere, but using the real name gives the IDE and search tools the plain type and needs no extra convention.

So I change the import to the unaliased SerializedName in each file and rename every use of the alias. The key strings must stay byte for byte the same. That matters most where a key differs from its property, as in UserProfile, where "gender" maps to genderValue and "status" maps to profileStatusValue. Defaults and nullability stay untouched too. A round-trip serialization test on these models should show the same JSON keys and values as before.